The coupon-list tap callbacks are declared separately in several packages (coupon, couponlist, app.callback), and their button callback has a different name in each screen. There should be one shared listener with a single, consistently named button callback, so adapters and activities stay interchangeable and stay in sync.

Right now this activity imports CouponActionListener from the coupon package and implements the button path as onCouponLongClick. SpecialMerchantDetailActivity pulls its listener from couponlist and calls the same path onCouponActionClick. LocalListAdapter refers to app.callback.CouponActionListener. These are three declarations of one concept, so an adapter built against one cannot be handed a listener from another. I am consolidating them into a single interface in app.listener with onCouponClick for the row and onCouponButtonClick for the download/use button. I will point every import at it and rename the overrides. Keeping one of the old packages as the home would leave the oddly split naming in place, so a neutral package is cleaner.

The behaviour inside the handler has to stay the same. The show-and-save check runs first, then the isChargeable check, then the type-based routing. I am renaming only the method and updating the comment wording. The compiler will catch any implementer or caller I miss. A test should confirm that a button tap on a chargeable coupon still opens the recharge detail, and that a show-and-save item takes priority over it.